The address-picking map screen relies on a scatter of in-house alias classes for maps, markers, camera updates, bitmap descriptors, permission checks, API errors and tasks. Other map screens (order type, branches, places) use different alias names for the same concepts, so one kind of API error has several names across the app. This makes the code hard to follow and hard to keep in step with the Google Maps, Play Services and AndroidX APIs it actually wraps. The address screen should refer to those library types directly, matching the other map screens, and keep its behaviour unchanged.

Right now the address activity holds its map as a `GoogleMapWrapper` and its pin as a `MapMarker`. It moves the camera through `ActivityHelper.newLatLng` and `ActivityHelper.newLatLngZoom`, and builds the marker icon through `EnvironmentConfig.toBitmapDescriptor`. It checks the fine-location permission via `ResourceHelper.checkPermission`. The location-settings callback catches `ApiError` and casts it to `ResolvableException` to show the resolution dialog. None of these names says what it really is. A reader has to go find each alias to learn that it is a camera update factory, a Play Services exception or a `ContextCompat` call.

The other map screens make it worse. The order-type screen calls the same exception `apierrors.ApiException`, the branches screen calls it `errors.ApiCallException`, and the places screen calls it `errors.StatusException`. Markers live under `mapmarkers` in one file and `markers` in another. I'm moving all of these screens to the real types together, so they end up with one vocabulary: `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `ContextCompat`, `ApiException`, `ResolvableApiException` and the Play Services `Task`.

I could add yet another shared facade and point every screen at it. That would just be one more layer with its own names. The wrappers already mirror the library method names, as in `newLatLng`, `newLatLngZoom`, `checkPermission` and `startResolutionForResult`. So the least risky move is to change the imports and the declared types and leave every call site's logic alone. The field types of `marker` and `map` change to `Marker` and `GoogleMap`. The listeners, the camera-idle handling and the marker-placement flow stay the same.

Some spots need care. The settings callback still switches on `exception.status.statusCode`, and status 6 is the case that casts to the resolvable type. I need to check that this field access works on `ApiException`, because the library may expose the code through a getter instead. The marker-building code uses `ResourceHelper.loader`, `ResourceHelper.DrawableLoader`, `options.icon`, and `anchorX`/`anchorY` as plain fields. When I point those at `ContextCompat`, `BitmapDescriptorFactory` and the real `MarkerOptions`, it is unclear whether those members exist with those shapes. Each one still needs a look and may have to become a setter or a different helper.

`LocationSettingsRequest` and `SettingsClient` move to a `location` package while `LocationSettingsResponse` stays under `locationsettings`. I should confirm that the `location` package exists and that the response type fits with the new request type. The order-type, branches and places activities need the matching swaps, including `MapReadyCallback` becoming `OnMapReadyCallback` and `CompletionListener` becoming `OnCompleteListener`. Other files that use the old aliases probably need the same treatment. After that, the alias classes may have no users left, and that is worth checking.

A test should first confirm that the project builds with no remaining references to the old alias packages in these screens. Behaviour should then hold the same. Tapping the map should move the camera to the tapped point. Placing the pin should produce a scaled, tinted 110×110 icon, centred on its anchor, and zoom the camera to level 15. When fine-location permission is missing, the session should still fall back to the default latitude 24.7193534. A settings failure with status 6 should still launch the resolution dialog, and a `SendIntentException` from it should still dismiss the dialogs.